The view binding classes, LayoutToolbarBinding among them, implement an unclearly named interface, m4.a_2, and some implement a separate project-local LayoutBinding. Code that works with bindings generically cannot treat them as one type. Every binding should implement the standard androidx ViewBinding contract.

LayoutToolbarBinding today declares that it implements m4.a_2. That name says nothing about what it means. It is one of two parallel contracts in the binding classes. Others, such as MapBinding and ProfileBinding, implement binding.LayoutBinding. Both probably exist only to expose the root view. Having two of them splits the bindings into groups that generic helpers cannot handle uniformly. I am switching every binding to androidx.viewbinding.ViewBinding, rather than picking one of the local interfaces, because that is the type the Android libraries and delegates already expect.

ViewBinding requires getRoot() returning a View. I still need to confirm that LayoutToolbarBinding's existing root accessor satisfies that signature. If it was named differently under m4.a_2, it has to be renamed. The same check applies across the other bindings. The import has to be added here, and the project needs the viewbinding dependency. After that I will look for remaining references to m4.a_2 and binding.LayoutBinding. A test should inflate LayoutToolbarBinding, use it as a ViewBinding, and assert that getRoot() returns the inflated root.